Several screens written in Java, and some newer Kotlin screens, call shared UI pieces from the UiComponents object that they cannot reach today. Some pieces are not static on the JVM. Others are missing under the names those screens use, such as an error card, a section container, an icon, a badge and an avatar. Others do not accept what the screens pass: colour roles instead of button styles, packed colour values, nullable modifiers, or a radius plus a defaults mask. The screens should be able to use these pieces directly and look the same as the existing ones.

UiComponents is a Kotlin object. Members without @JvmStatic are reachable from Java only through INSTANCE. ScreenContainer, BodyText, PlaceholderBox and fullWidthModifier all lack the annotation, while nearby helpers like iosShadow and the colour-role icon already have it. The Java side calls things like UiComponents.icon(name, style, size, composer, changed, defaults) as a plain static method. There is no icon overload taking a ButtonStyle and a float size, only the colour-role one and the one taking a size, tint, modifier and description. So the first step is to mark the existing composables @JvmStatic and add a style-based icon that forwards to SystemIcon with size.dp and a 40f default.

Most of the rest are the names and argument shapes the screens expect. I'll add thin forwarders rather than renaming or reshaping the existing API, because Kotlin callers already depend on the current signatures. ErrorCard forwards to errorBanner. Icon forwards to icon. Section is ScreenContainer with a nullable modifier, unwrapped through ModifierWrapper and falling back to Modifier. The role-based DisplayText, badge and InitialsAvatar map a StatusColorRole to a ButtonStyle by ordinal. CaptionLabel with a Long colour converts it through the existing color helper before calling the Color overload.

The ordinal mapping is the main edge case. It only works while StatusColorRole and ButtonStyle declare their constants in the same order. I'm choosing it to match how the code already treats the two enums as parallel, but a test should pin it down. badge defaults to Warning when the role is null, which is what the «ждёт интернет» pill expects. InitialsAvatar defaults the role to Purple but puts the required size after it. Java passes everything positionally, but a Kotlin caller that relies on the default has to name size. The overloads must not clash. DisplayText by role and DisplayText by style differ in parameter type. CaptionLabel with Long versus Color should be distinct on the JVM, since Color is a value class, but I still need to confirm it compiles without an ambiguity.

The modifier helpers come from Java with a radius float and a defaults int. cardModifier applies cardBackground to the unwrapped modifier. When bit 2 of the mask is set it uses ColorTokens.cardRadius, otherwise radius.dp. Kotlin's infix precedence makes `defaults and 2 != 0` read as `(defaults and 2) != 0`, which is what I want. withElevation has no separate elevation support here, so it just returns the card modifier. That keeps the surface consistent with the other cards instead of inventing a new shadow. withShapeShadow forwards to the shape overload of shadow. Everything returns a ModifierWrapper so Java can keep chaining.

Around this, the Java wrapper class Components calls UiComponents.icon, errorBanner, HintText and fullWidthModifier. The new Kotlin effect and screen files in the package probably use Section, ErrorCard and the others too. I'll need to check each call site's argument order against these signatures once everything builds. The existing members I'm only annotating keep their bodies. ScreenContainer still applies the caller's modifier before fillMaxWidth and cardBackground.

Tests should check several things. cardModifier with bit 2 set yields the default card radius, and without it yields the given radius. badge with a null role renders the Warning style. Each StatusColorRole maps to the ButtonStyle with the same name. Section with a null modifier behaves like ScreenContainer with Modifier. A compile-level check that the Java callers resolve the static methods would catch a missing @JvmStatic early.